On the hotel page, the header has a "Map" row. Nothing checks that tapping it opens the hotel's own map with a single pin placed on the hotel. On short screens the bottom panel can cover that row. We want a run test that pins this down on a taller screen, so a broken map entry from the hotel page gets caught.

The run tests in HotelPageRunTest search Kazan hotels through KazanHotels.searchFromTheForm, open Hotel Volga, and check the page's texts, such as "Min price: RUB6,100". None of them follows the header's "Map" row. I plan to add a test that runs under the h800dp qualifier. The row sits above the bottom panel only on a taller screen, and on the default size the tap could hit the panel instead. The test waits for the page to show the min price before tapping "Map", so the tap lands on a loaded header.

For the check, I look in the topmost window, app.windows().last(), since the map probably opens in a new window or dialog. I use the existing viewsIn helper from the serp map screen package instead of writing a new view walker. There may be several MapView instances, or one not yet laid out. I take the single one with a height above zero and read its osmdroid overlays. I filter those to Marker and require the list of positions to be exactly one pin at 55.79, 49.12. That checks both the pin count and the hotel's coordinates. Everything runs inside app.until, because the map fills in asynchronously.